In the save-thread class, the field holding the clip's name is called `text`, and the constructor parameter is called `newFileKind`. Neither says what the value is: the name used to build the output file path. They should be renamed so readers aren't misled about what gets passed in.

Right now the constructor takes a CharSequence called `newFileKind` and stores it in a field called `text`. `run()` then passes `text` to `getOutputPath` together with the ".mp3" extension. When that returns null, no unique file name could be made, so `NoUniqueFilenameRunnable` is posted and nothing is written. So the value is really the base name for the output file, not a "kind" or arbitrary text. I'll call both the field and the parameter `name`, assign it with `this.name = name`, and update the one read in `run()`. I'm leaving the `startFrame`/`startPos` naming alone, since that mismatch isn't misleading in the same way.

Since `text` is a public final field, other code may read `owner.text` or `thread.text`, for example the runnables that get the thread passed in. Those probably need updating too, and I should search the project for them. Behaviour doesn't change. A test only needs to confirm that the value passed to the constructor is what `getOutputPath` gets, and that the null-path branch still posts the no-unique-name runnable without writing anything.